When the server kicks a user offline or forces logout, the kick-out handlers in UserProcessor (and LoginProcessor) block the calling thread. This is MINA's I/O thread, so it stays stuck after the dialog is shown. The handlers should post the dialog and return at once.

Today kickOut and the method below it, which carries the server text in obj, call Looper.prepare on the current thread. They then build a MyHanlder bound to Looper.getMainLooper(), send a message (code 0, or code 2 with the result string), and call Looper.loop. The handler already targets the main looper, so the prepared looper on the calling thread is never used. Its only effect is that Looper.loop keeps the thread from returning until that looper quits. Since these run on MINA's I/O thread, that thread is held up. Prepare would also throw if the thread ever already had a looper. The fix is to drop both the prepare and loop calls and just post to the main looper.

The same pattern exists in LoginProcessor.kickOut and its sibling, so those change too, and the comments there about needing a looper-free thread get rewritten. The setSelftExit(true) and unRegistPush calls stay as they are. A test should check that both methods return right away on a background thread and that handleMessage still gets what 0, or what 2 with the String obj, on the main thread.